The license panel's email label does not show the email of the account it is displaying. It shows the email from the separately stored account details, which can differ from that account or be missing. The panel should show the same account's name and email together.

When the panel fills in the account, it shows the email only if `account.getEmail()` is non-empty. It then sets `emailLabel` from `AccountProvider.getAccountDetails().getEmail()`, a different source, and a comment says this is on purpose. So the guard checks one value and the label shows another. If the stored details hold another address, the wrong one appears. If they hold none, the label is probably set to null. The name field already reads from `account`, so taking the email from `account` too makes both come from one source and lets the guard and the value agree. I also drop the comment that justified the old behaviour. When the email is empty, the label is still left untouched, as before.

`AccountProvider` now lives in `t3.utils.gui.dialogs.preferences.account`, so the import has to follow. The class is probably still used elsewhere in this file, which means the import stays rather than being deleted. A test should build the panel with an account whose email differs from what `AccountProvider` reports and check that the label shows the account's email.